The layout code asks for the navigation bar's height and always gets the system's nominal dimension, even when the bar does not cover the front activity's content. On phones this pushes the reader's bottom views up or crowds them for no reason. The height should be the part of the bar that actually overlaps the content, and 0 when nothing is covered.

Today getNavigationBarHeight looks up the "navigation_bar_height" dimen in the android package through Application.context().getResources(). It returns that pixel size whenever the id exists. This is the bar's nominal size. It does not depend on the window: it ignores whether the bar is hidden, whether the content already stops above it, and layouts where the decor sits beside the bar. Callers that subtract it lose space they never needed to give up, which probably matters for the reader's actions view on a phone.

I'd rather measure the live window. I take Application.topActivity()'s decor view and its getRootWindowInsets(), then find android.R.id.content. The space below the content is the decor's height minus the content's top in the window minus its height. The overlap is the bottom system inset minus that space, clamped at 0. There may be no activity, no attached insets yet, or no content view; then it returns 0. The Resources import gives way to WindowInsets. A test on a phone-sized configuration should check that the bottom views fit whole, with nothing clipped.